CallInfoView exposes its add-contact and monitor click streams through an unclear helper type, H7.V_2, and reaches it by casting the presenter's streams. The public getters are typed as Observable<Any>. Callers, such as the in-call screen, should get plain RxJava streams that say what they emit: a click signal with no payload. The aim is to drop the dependency on that opaque type and cast.

Right now the view stores addContactClicks and monitorClicks as H7.V_2. In init it fills them by casting presenter.addContactClickedStream and presenter.monitorStream to that type. The getters addContactClickedStreamProperty and monitorStreamProperty then return them widened to Observable<Any>. The casts only succeed if the presenter really hands back that wrapper, and the Any element type tells callers nothing. Other places in the codebase are already moving off the H7 helpers toward stock operators like hide(), serialize(), Observable.empty() and never(). So the cleanest fix here is to type the fields as Observable<Unit> and assign the presenter streams directly with no cast. The getters become Observable<Unit> too. Streams are still read once in init and shared, so every caller keeps the same instance.

This only compiles if the presenter's two streams are, or become, Observable<Unit>. That still needs a look in CallInfoPresenter, and it may need changing alongside this view. Callers that subscribed expecting Any should still work, but any that cast items or depend on V_2 behaviour need checking. A test should subscribe twice through the getters, confirm it gets the same instance, and confirm a presenter click arrives as Unit on the matching stream.